On devices whose language uses a comma as the decimal separator, such as German, the accelerometer reading comes out as something like "0,1,9,8,-0,3". The comma-separated triple can then no longer be split into its three axes. The reading should always use a period for decimals, whatever the device locale.

Right now AccelerometerReader builds its string with a DecimalFormat on the pattern "0.0". That constructor takes its symbols from the default locale. In the pattern the "." only marks where the decimal separator goes, and the actual character comes from the locale. So under Locale.GERMANY each value is written with a comma. Because the three values are joined with commas too, the field boundaries turn ambiguous. Negative values and rounding behave the same way under Locale.GERMANY; only the separator differs.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor and keep the same pattern. That keeps the one-decimal format and swaps only the symbols. I could have used String.format with Locale.ROOT instead, but that changes the rounding and formatting path, and pinning the symbols is the smallest change. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to GERMANY and feed 0.12, 9.81 and -0.3 through onSensorChanged. It should expect "0.1,9.8,-0.3", and it should restore the default locale afterwards.